The MiniFP54 device job misbehaves in several ways. Commands without a subid are sent two bytes too long. Replies whose subid or NAC error byte has the high bit set are misread: real replies get discarded, and the reported error codes come out wrong. Timeouts barely advance while the thread waits. The job should frame, parse and time its device exchanges correctly.

When building an outgoing packet, the job copies `stuff` into `packet` starting at `offset`, but then passes a fixed `stuffLen + 2` to `takePacketOut`. That length is only right when `offset` is 2, which is probably the case when a subid is present. Without a subid, two trailing bytes go out that were never filled, so I'll pass `stuffLen + offset` to match what was actually written. On the receive side, `(byte0 << 8) + byte1` sign-extends both Java bytes, so a low subid byte of 0x80 or above yields a wrong value. A reply can then fail both the 17746 check and the `subid` check and get destroyed. I'll mask each byte with 0xFF and cast the sum to short. That cast assumes `subid` is held as a signed 16-bit value, so I still need to confirm how callers store it. The same sign problem affects the NAC0 and NAC1 paths: `ERR_GOT_NAC0 + packetInBUF[offset]` subtracts for bytes of 0x80 and up, so those payload bytes need masking too.

`getTickCount` uses `SystemClock.currentThreadTimeMillis()`, which counts thread CPU time, not wall time. Any timeout built on it barely advances while the thread blocks on I/O. `elapsedRealtime()` is monotonic wall time and fits here. Tests should check the outgoing length both with and without a subid, a subid with its low byte's high bit set, a NAC byte of 0xFF, and a timeout expiring while the thread is blocked.